Across the codebase, presenters, tiles and loaders accept a string-lookup dependency typed as `StringResolver`. The string-resolving dependency is consolidated under one type, `ResourceStrings2`. Every consumer, including the DHW circulation options screen, needs to accept and use that type so everything compiles and wiring stays consistent.

Today `DhwCirculationOptionsScreen` takes a `StringResolver` in its constructor and passes it straight to the `MonitorPresenter` super constructor. In `createDayBlocks` it copies `this.stringResolver` into a local of the same type. It uses that local to look up the copy-day and copy-time-program labels through `getString`. The string dependency is moving to `ResourceStrings2`, and sibling classes such as `DhwSettingsOptionsPresenter`, the tiles and the factories are being retyped the same way. So this screen has to follow, or its constructor and local variable will no longer match the field type `MonitorPresenter` probably exposes now.

I only retype the constructor parameter and the local. No call changes, because `getString` with the same resource ids is still what I rely on. I could make the type a supertype or keep an adapter, but this codebase's sibling classes already take the plain rename, and staying consistent keeps DI wiring simple. I still need to check that `MonitorPresenter` and whatever factory builds this screen supply `ResourceStrings2`. A test should confirm `createDayBlocks` still produces actions labelled from the same string ids.